In TempMediaRepository, saving, removing or updating review media does not notify collectors of the media flow, so screens showing the temporary media list stay stale until something else refreshes them. Every change should emit a fresh list, so the UI reflects additions, removals and edits right away.

Right now `saveMedia` and the remove and update methods all change the mutable `mediaList` in place and then call `mediaListFlow.update { mediaList }`. The flow already holds that same list object. StateFlow skips values that are equal to the current one, and a list compared with itself is always equal. So nothing is emitted, and subscribers never see the new contents. Even when a value does get out, the consumers and the repository share one live mutable list. A later change could then show up under a collector without any signal, or hit it mid-iteration.

The fix is to publish a snapshot with `mediaList.toList()` in all three places. Each emission is then a new read-only copy. It differs from the previous value whenever the contents differ, so StateFlow emits it. If the contents happen to match, for example when an update swaps in an equal item, StateFlow probably still skips it, which is fine.

I considered making the backing store immutable and replacing it on every change. That is a bigger restructure than needed, and copying small lists is cheap.

A test should collect the flow, save a media item, and assert a new emission with that item. It should do the same for a removal and an update. It should also check that an emitted list does not change after a later mutation.